The two static collections in MarketNewActivity that hold every recipe and every banquet menu are called recipeBeansNum and menuBeansNum. The "Num" suffix suggests a count or a number, not the full set of items, and anyone reading the search in QueryActivity or the recommendation fragment has to check what the field holds. The collections should get names that say they hold all recipes and all menus. Every place that reads them, including tests and doc comments, should use the new names, and nothing should change in what they contain or how they are used.

Today MarketNewActivity declares two public static final lists, recipeBeansNum and menuBeansNum. Its static setup appends every per-category recipe list into recipeBeansNum. That covers mianList, manList, the seasonal lists, the zaocan recipes, wucan, wancan and jiachangcai. It also appends the jtjh, swyq and pyjc menus from the parsed menu map into menuBeansNum. So each field is the union of everything, and "Num" misdescribes it. I am renaming them to recipeBeansAll and menuBeansAll. They stay final ArrayLists built the same way, in the same order. Order matters because FoodRecommendationFragment takes the first ten entries, and MainScreenTest compares against those same indices.

A pure rename is the right scope. I could wrap the lists behind getters or make them unmodifiable. But callers index straight into the fields, and that would change behaviour. The one job here is to make the name honest. Because the fields are public, the readers have to be updated together. QueryActivity copies both into local variables of the same name for its search loops, so I rename those locals too. FoodRecommendationFragment reads the recipe list and names it in its class Javadoc and in a comment warning that it needs at least ten entries. MainScreenTest reads the first ten names. I should also search the rest of the project for any other reference to the old names, including string mentions in comments.

I am not adding a new test. The compiler catches any reference I miss, and the existing MainScreenTest still checks that the grid shows ten items and reads the first ten names of the combined recipe list. That check now goes through the new field name.